The slot-machine style wheel has two faults. Only the first of its three reels ignores touch. The other two can still be dragged by hand during a spin, which breaks the animation and lets users disturb the result. Also, when a target image is placed in the reels, its slot is drawn at random, but the last slot can never be picked. With too few images the draw throws. All three reels should refuse manual scrolling, and every slot should be possible for the chosen image.

Right now the constructor gives only scroll1 a touch listener that consumes every event by returning true. scroll2 and scroll3 get none, so users can fling them. I'll pull the anonymous listener into one local OnTouchListener and set it on all three RecyclerViews. It is stateless, so a single instance can be shared. No new class or field is needed.

In the thread that builds the reel sequence, c_index comes from random.nextInt(maxIndex) % (maxIndex + 1). nextInt is exclusive at the top, so the range is 0..maxIndex-1 and the last index is unreachable. The modulo does nothing. With one image, maxIndex is 0, and nextInt(0) throws. Using nextInt(maxIndex + 1) gives 0..maxIndex, with no exception for a single image. I'm keeping the now-redundant modulo form so the change stays small.

c_index can now be the last slot, so I have to check the failure path. The existing comment claims c_index + 1 stays in range because c_index is at most length - 2. That no longer holds, but the code only uses c_index + 1 when c_index is 0 and otherwise swaps with c_index - 1. The last slot is therefore fine, and I'll reword the comment to match. One problem remains: with a single image and c_index 0, c_index + 1 is out of range. That failing-reel case still needs a look. A test should run many draws and confirm every index in 0..length-1 appears. It should also confirm that a failing reel never has the chosen image at c_index, including when c_index is the last slot.